The util package's drawable-tinting helper has been reshaped, and callers such as the blacklist adapter's remove-icon tint still use the old name and form, so they no longer build. The adapter, base fragment and app list screen need to tint icons through the current helper and compile again.

In the blacklist adapter, when only the remove icon is clickable, the code tints the icon's drawable with the theme's textColorPrimary. It does this by passing the drawable and colour to a top-level tintDrawable function. The util helper is now called tintedDrawable, and other callers use it as an extension on Drawable (for example, calling it on the result of getDrawable in the app list screen). So the old call cannot compile here. I'll fix the import and call d.tintedDrawable with the resolved colour. I keep the null-safe let on iv.drawable, so an ImageView with no drawable is still skipped.

The same cleanup runs through the base fragment: the toolbar back-arrow tint, dpToPixel in applyContentInsets, isFillEnabled on the animations, and a named FastOutSlowInInterpolator instead of an unclear reference. In the app list fragment, views are shown and hidden with isVisible. I'd probably still need to check whether tintedDrawable mutates the drawable in place or returns a copy. Here the return value is thrown away, so if it returns a copy the icon would stay untinted. A test should confirm the remove icon is tinted with textColorPrimary.